The logger device card shows wrong information. Its two limit indicators depend on the logger's current readings, not on its configured temperature limits. They should appear when the high limit is set below 150 or the low limit above -35, which are probably the defaults. The address prefix should be the last four characters of the colon-free address. The progress bar should show for a new device only until all its packets have arrived. The status badge should have a 10-unit rounded shape and sit at the top end of the icon box. Users rely on this card to see at a glance how each logger is set up.

The card is one row: a thermometer icon with an optional status badge, then a column holding the title, caption text, an indicator row and maybe a progress bar. Today the first indicator depends on `loggerItem.primaryReading < 150` and the second on `loggerItem.secondaryReading > -35`. Both are live values. The new limit badge is meant to show only while a logger's limit differs from its default, so gating it on readings is wrong: the badges would come and go as the temperature moves. I will gate them on `temperatureHighLimit < 150.0F` and `temperatureLowLimit > -35.0F`. That matches the rule that each badge appears only when its limit is not the default.

The address prefix currently strips colons and, if more than 4 characters remain, passes the text to `TextUtils2.shorten`. I want the last four characters, so I will use `StringsKt.takeLast(address, 4)` and keep the length check and the two trailing spaces. That helper's name does not make its result clear, and a plain takeLast states the intent directly. The progress bar currently depends on `CollectionUtils.hasFinished(loggerItem)`. I will read `loggerItem.allPacketsReceived` instead, so the bar shows exactly while a new device still has packets outstanding. I still need to check that this field is kept up to date wherever packets are counted.

For the badge, the icon box policy becomes `TopStart` and the badge aligns to `TopEnd` inside it. Its background shape becomes `GoKt.rounded(10.0F)`. On a 20-unit badge that is half the size, so it should look like a pill or circle. The row and indicator alignments become `CenterVertically`, and the column uses `Start`. Power save still wins over faulty in both the badge icon and the tint, since that branch stays as it is.

Many other edits are just renames to the names the project now uses. Examples are `ComposeNodeFactory` setters, `Updater.setCompositeKeyHash`, `PaddingKt.paddingAll`, `Clickables.clickable`, `RowPolicies.rowMeasurePolicy`, `SpacedArrangement`, `IconComposables.icon` and `SolidBrush`. In the dropdown branch the scope type and its methods (`hf1`, `b`, `a`), `d2`, `qf4`, `e26.a` and `rf0` have names whose meaning is unclear. They need to resolve to the right anchor, menu and field calls with the same argument counts and flags. One risk is `rf0`, which takes `(ArrayList) options`. If any caller passes a list that is not an `ArrayList`, that cast throws. I need to check every producer of the option list.

Edge cases are mostly at the bounds. A high limit of exactly 150 hides the first badge, and a low limit of exactly -35 hides the second. An address of exactly four characters after stripping, such as "AB:CD" becoming "ABCD", is kept whole. A shorter one is kept as is. A null `deviceName` still throws, which this work does not address. A device that is not new never shows the bar, whatever `allPacketsReceived` says.

Tests should cover these points. With high limits of 149.9 and 150, the first badge should show and then hide. With low limits of -34.9 and -35, the second should show and then hide. A readings-only change should leave both badges as they were. A full MAC address should reduce to its last four hex characters followed by two spaces. The bar should appear only for a new device that has not received all packets. Power save should still take precedence over faulty in the badge.